The framework's UI code calls the app utility helpers through AppUtils2, using odd names like getString2, getColor2 and getDimensionPixelSize2. We want every caller on the plain AppUtils class with the ordinary method names. Then the base fragment, base activity and feature screens all use one consistent helper API, and the suffixed duplicates no longer confuse readers or split usage.

BaseFragment imports AppUtils2 and uses AppUtils2.getString2(getPageTitleRes()) to build the page name it passes to JAnalyticsInterface.onPageStart in onStart and onPageEnd in onStop. Both calls sit inside try/catch and run only when shouldTrackPage() is true. It is unclear why the "2" variants exist. They look like a parallel copy of the ordinary helpers, and I want the codebase on one name. I move BaseFragment to AppUtils.getString with the same argument. The tracking guard and the exception handling stay as they are, so analytics behaves the same as long as AppUtils.getString resolves the resource the way getString2 did. That equivalence still needs a look.

This is not a one-file change. BaseActivity, SiteFragment, VoteFragment and probably other screens move to AppUtils in the same pass. That covers getColor, getDimensionPixelSize, getStatusBarHeight, getAppContext, inflateView, postToMainDelayed and the static pendingTask slot. pendingTask matters most: login-deferred actions only run if writers and readers share one field, so every reference has to switch together. A test should confirm that page start/end still report the resolved title, and that a pendingTask set before login still fires afterward.